Two UI tests, WorldTest and SystemTest, each work out by hand where to tap an equipment slot in a player's info view (state 79). Each copy carries the same layout arithmetic. Any layout change then has to be fixed in both. One shared way to tap view slot N is wanted.

Today WorldTest and SystemTest both compute the first-row slot position of the actor info view. The x is SCREEN_WIDTH minus 462, halved, plus a quarter of UI clip 555's width times 5, plus 56 per slot. The y is UI clip 835's height plus FONT_HEIGHT. Each test then adds 18 to both and calls tapGame. SystemTest folds the slot offset for slot 3 into its sx, and WorldTest uses slot 0 implicitly. The duplication is the problem. I'll add a protected helper on AppSession, next to the other tap helpers such as typeSetNum. It takes a slot index for the first row (0–5) and does the same arithmetic.

A per-test constant or a coordinate-returning function would still leave each test calling tapGame itself. A tap-by-index helper reads clearly: SystemTest's "select, then open menu" becomes two tapViewSlot(3) calls. Both tests must switch over. They should still reach the slot menu (gameGui2MenuCopy.isSecond) exactly as before, since the coordinates are unchanged.